The learning screen no longer builds against the current versions of the shared helpers and libraries it depends on. The toast helper now lives in a different package, and several helper, presenter, data-manager and view members it calls have been renamed. The bottom sheet code still uses short, unclear member names that do not match the support library's public API. I want the screen brought in line with the current APIs so that it compiles again. Bookmarking, the action-bar toggle, the cover sheet, the title bubble and the loading views should behave exactly as they do now.

Today LearningScreen imports ToastUtils from lib.page.core.app.ui and calls showToast. It calls DisplayUtils.pressEffect, PreferenceUtils.getBoolean, fragment.presenter.showCoverMode, and dataManager.updateCategory and clear. It writes the title through bubbleSlideOff.content.textView and calls attach on the loading and bubble layouts. The bottom sheet is driven through BottomSheetBehavior.b, a(...), b(4) and a callback type a_2 whose two overrides are both named a. These names are unclear, and the two overloads of a are told apart only by their parameter types. Every one of these references now points at something that has moved or been renamed, so the class fails to compile.

Sibling classes are being moved to the same names at the same time. QuizController now imports ToastUtils from lib.page.core.app.util and calls ToastUtils.show and DisplayUtils.applyPressEffect. The new DisplayUtils defines applyPressEffect as a short scale-down-and-back animation. LearningScreenBinder now implements OnViewChangedListener with onViewChanged. So I am matching names that already exist elsewhere rather than choosing new ones. Keeping a local shim that forwards old names to new ones is possible, but it would leave two vocabularies in the codebase, so I rename the call sites directly.

Most renames map one to one. The toast calls become ToastUtils.show with the same resource ids and the same 0 duration. The preference read becomes PreferenceUtils.getBoolean2, still with default true, so the first tap still stores false and passes false to applyStudyState. showCoverMode becomes presenter.setFunctionsVisible(useCoverMode), and the button stays selected when cover mode is off. The title text goes to bubbleSlideOff.bubbleViews.todayCountText. attach becomes inflateLayout on both loadingLayout and bubbleSlideOff.

For the bottom sheet I use the public names. from(coverLayout) replaces b. The a(boolean) calls become setHideable, with false during setup and true in animateCover. The a(int) call becomes setPeekHeight. The callback becomes setBottomSheetCallback with a BottomSheetCallback that overrides onStateChanged and onSlide. The state call becomes setState(4), which the existing comment says is collapsed. Because the old overloads shared one name, I have to match each call by argument type: boolean is hideable, int is peek height, and the callback has one method taking an int state and one taking a float offset. The switch body and onSheetMoved stay as they are.

Two mappings need care. Mapping dataManager.clear to updateVisibility and updateCategory to refresh changes the vocabulary, and "clear" and "update visibility" do not obviously mean the same thing. I still need to check that updateVisibility really clears the category session as the clearCategory comment describes. The same goes for setFunctionsVisible and the meaning of its flag, since QuizController passes its sound flag to the same-named method. Other callers of the removed names in files I am not touching also still need a look. The assumption that a current item exists in onBookmarkClick, and the reload of bookmark items whatever the result, stay as they are.

A test should pin down the following. Tapping the bookmark button with a current item sets the button selected and shows bookmark_saved on ADDED, and clears it and shows bookmark_delete on DELETED. Successive toggle taps flip the stored preference and the button's selected state. After animateCover, the sheet is hideable, its peek height equals the cover view's height, and its state is collapsed. updateTitle puts the repository's today count into the bubble's text view. Failing all that, a clean compile together with a manual pass through the screen is the minimum check.